The social-jobs test suite stops at the moments features. Nothing exercises the call screens: the one-on-one voice call, the group voice call and the video call, or the previews they open. A regression in any of them goes unnoticed, for example a wrong partner name, a mis-formatted call timer, lost group members, or a preview that opens without its required setup. I want tests that drive these screens the way a user does. They should check what each preview shows and pin down the rules: minimum and maximum group size, and both video screens being required.

The test class already has helpers for driving screens from the outside. `start` and `fun` launch a function screen with its id. `pickRoleThroughMenu` chooses a contact. `click` and `save` press buttons, `follow` and `next` catch the started activity, and `text`, `appToast`, `role`, `answerPicture` and `idle` cover reading results and answering pickers. The earlier jobs are tested that way. The call screens (function ids 14, 15 and 16) have nothing, so I'll add a "job 6" section built on the same helpers instead of calling activity internals.

Every call screen sets its duration with a seek bar, `sb_include_sekbar`. Dragging it is awkward, so I'll add a small `seek` helper that sets the progress directly. The progress is seconds, and the previews should show it as mm:ss. I'll pick values that test the format: 125 should read 02:05, 61 should read 01:01, and 1500 should read 25:00. That catches zero-padding mistakes and rollover past the seconds digits.

For the one-on-one voice call, the "in a call" radio (`rb_include_right`) should reveal `call_time`, and by default it should be hidden. I'll check both states. The in-call preview should carry the chosen partner's name and the formatted time. The waiting preview should carry the partner's name too. The video call follows the same pattern, but in-call mode also needs two pictures. I'll supply them through `ll_setdata1` and `ll_setdata2` and assert they travel as the `SCREEN_MY` and `SCREEN_OTHER` extras. In the preview, the other screen's ImageView should actually get a drawable. If either picture is missing, the expected toast is "请先设置双方的视频画面" and no activity should start.

The group call is the trickiest part. Members are added by tapping the last grid cell, which is the add cell. That opens the user-set screen, where a contact and a state (chatting, connecting, normal) are chosen and saved. I'll wrap this in an `addCallMember` helper. It asserts the user screen finishes, then runs `pause().resume()` on the parent controller. The grid probably reloads in onResume, so this matches a real return from the child screen. In the preview, a chatting member should show the speaking icon and hide the wait label, and a connecting member should show the wait label. I'll also read `GroupCallUserModel` directly to confirm that members persist in the order they were added, identified by role id. That way ordering bugs show up even if the grid happens to look right.

For the limits: with one member, pressing preview should toast "至少需要2位通话成员" and start nothing. With four members, tapping position 4 in the grid should toast "最多只能添加4位通话成员" and start nothing. That tap would otherwise be the add cell. I'll call `idle()` before reading the toast in case it is posted. One of the four members is 马云 again, which also shows that a contact may appear twice. I'm not asserting that as a rule, only using it to reach the limit.

This file gets the new imports for the call setting and preview activities. No production change is planned, so if these tests fail, they expose real behaviour to look at rather than something to adjust the tests around.